The pick'em entry bottom sheet's offer-selection handling has drifted out of step with the types it uses. The offer provider is taken as a raw Status. Building the supercharge offer dialog's navigation data uses parameter names it no longer accepts. The supercharge listener is wired through a callback name that no longer fits. The code needs to compile again and route users to the submitted-entry screen when they accept a supercharge offer.

Right now OfferSelectionHandler holds offerProvider as a bare Status. It builds SuperchargeOfferDialogNavigationData with offerId, expirationDate and acceptedEntryFee. It registers SuperchargeOfferListener with an onClose callback set to navigateToEntrySubmitted. The navigation data class probably now names its fields after the offer itself: id, expiredAt, acceptedPayout. So I'll match those names instead of keeping aliases. The old acceptedEntryFee label was misleading anyway, because the value is offer.acceptedPayout. The listener's hook also reads better as onSupercharge, since navigation to the submitted entry should follow taking the supercharge, not just closing the dialog. I should check whether closing without accepting still needs a path, because that behaviour now depends on the listener.

Status is typed now, so I'll declare offerProvider as Status<SubmittedPickemEntry>. NavigateToEntryAction gets the same type and calls offerProvider.data() instead of casting data. Both need the same generic type so the one provider can be passed to both. Whoever builds these two, probably the bottom sheet fragment, has to pass a typed Status too. The early returns stay as they are. If expiredAt can't be parsed, or additionalFee or acceptedPayout is missing, navArgs is null and no dialog opens. A test should cover those null cases, check that a full offer maps each field to the matching navigation field, and check that accepting a supercharge triggers navigation to the submitted-entry screen.